Several list screens give their loaders bare numeric ids. Some are written as arithmetic like 256 * 1024 + 3, others as literals like 262147, 327683, 131075 and 28675. Each id must match in three places: initLoader, restartLoader and the onCreateLoader switch. With nothing tying them together, a typo silently makes onCreateLoader return null. The ids should have meaningful names defined in one shared place.

In AlbumListActivity, initVideoListLoader builds a new AlbumContentLoader. On the first call it passes 256 * 1024 + 3 to initLoader, and on later calls to restartLoader. The onCreateLoader callback switches on the same expression to return mAlbumContentLoader, and null for any other id. A comment already warns that the numbers must agree, which shows how fragile this is. DancingListActivity writes the same id as 262147. ExpertListActivity and DancingMusicListActivity both use 327683, and other activities use their own literals. Nobody can tell which number means what, or whether one is reused on purpose.

I want one constants holder of named int ids in the constants package, and each activity imports it. The ids must be compile-time static final ints. An enum or a runtime lookup would not work as a case label in the switch on the int id that onCreateLoader receives. AlbumList and DancingList share an album content-list id. That is probably fine because each activity has its own LoaderManager. Expert and music lists get separate board ids instead of sharing 327683. A check should confirm that onCreateLoader returns the loader for the named id and null otherwise, on both the init and restart paths.